In the weight history timeline, when the list holds exactly one entry, the lower connector line under that row's dot stays visible and trails off toward nothing. A single entry should show only its dot, with no connector above or below, so the timeline looks clean.

In WeightHistoryAdapter's getView, position 0 hides iv_up_line and always shows iv_down_line. The else branch checks whether position equals getList().size() - 1 to treat a row as the last one. With a single item, position 0 takes the first branch and never reaches the last-row check. So the lower line stays visible even though nothing follows it. The existing comment even says so, which makes it clear this behaviour was known.

The smallest fix is to keep the first-row branch and make its down line depend on the list size: VISIBLE when getList().size() > 1, otherwise INVISIBLE. I'm not restructuring the branches to test first and last on their own. That would touch the middle and last cases, and I'd rather leave them alone. The comment needs updating to describe the new single-item behaviour. A test should check that with one item both connectors are INVISIBLE, and that with two or more items the first row still shows its down line.